The SDK's builder no longer builds: the specification types for facial recognition and background checks now need more constructor arguments than the two old deprecated builder methods pass. Those methods still have to compile and keep working for any remaining callers. They should carry over the old settings (enroll-face and disable-consent) and fill the new fields with neutral defaults, with RDC as the background-check type.

The error-level deprecated `enableFacialRecognition(FacialRecognitionConfiguration)` and `enableBackgroundCheck(BackgroundCheckConfiguration)` in `TalbevoBuilder` build specifications from a single field each: `configuration.enrollFace` and `disableConsent`. `FacialRecognitionSpecification` now takes six arguments. `BackgroundCheckSpecification` now takes three, one of them a `BackgroundCheckType` enum whose only value is RDC, which the enum documents as the default. The old calls no longer match any constructor. `DeprecationLevel.ERROR` stops Kotlin callers, but the bodies still have to compile, and Java callers can probably still reach them.

I could delete the methods. That would break binary compatibility, which the deprecation exists to keep, so I keep them. I pass the old flag through and fill the rest with placeholders: zeros, an empty string and null for the facial fields, and `BackgroundCheckType.RDC` plus false for the background check. I only need the enum import. What each facial field means, and whether zero or an empty string is harmless further on, still needs a look at the specification and its consumers; `EnrollmentData` and `AccountRecoveryData` parcel these specs. A test should check that each deprecated method keeps the old flag, sets these defaults, and that the result survives a parcel round trip.